The composable callback bodies in DirectMessageSendTask take their composer through an opaque type, p02, rather than the standard Compose runtime composer type. Other composable lambdas across the module are moving to the runtime's own composer type, and this class is out of step with them. I want the four branches that forward a composer to the DirectMessageList and MessageHeader composables to use the standard type, so the code reads consistently and doesn't depend on an unclear intermediate type. Behaviour must stay exactly as it is.

Right now each switch branch in DirectMessageSendTask's invoke casts composerArg to p02 and hands it on. Three branches go to AttemptRunner.DirectMessageList with nt0.F0(1). The fourth goes to DirectMessageComposables.MessageHeader with nt0.F0(24577). The changedArg Integer is only checked for being non-null. Its value is never forwarded. The other casts here are to DirectMessageUser, DirectMessageType, lx4, String and Modifier2, and none of them involve the composer.

Sibling classes are switching from names like p02, ComposerHandle and UiComposer to androidx.compose.runtime.Composer. Where they need implementation methods, they cast on to ComposerImpl. This class only passes the composer through and never calls a method on it, so I only need the Composer interface here, not ComposerImpl. I'll add the import and change the four cast-and-declare sites. The changedArg check and the nt0.F0 arguments stay as they are, so the group structure and change flags don't move.

The catch is that the calls only compile if the receiving methods take a Composer. DirectMessageList and MessageHeader probably have their parameters typed as p02 today, so I still need to check those signatures and update them together with this. If p02 is still used elsewhere, I'll check that it is a supertype or alias of Composer and not some unrelated type, or the cast will throw at runtime. For tests, I'd render each of the four cases and check that they behave the same as before and that no ClassCastException comes from the composer cast.